The elevated-user onboarding screens set up their shared header using different parameter names for the same things: background image, heading, star or check icon, and subtitle. Callers should use one consistent set of names, and the icon's visibility should be stated explicitly, so every screen renders its header the same way.

Today ElevatedUserFrag calls setHeaderUIModel with iconURI, headingText, headingIcon and headingSubtitle. ElevatedUserPhoneEmailFragment uses imageResource, shopForReelsImageResource and subTitleText for the same slots, and ElevatedUserNotificationFrag already uses headerImage, heading and headerTitle but passes headerSubTextImgId for its icon. The names don't line up across screens, and a name like shopForReelsImageResource is unclear for a star icon. The header model is probably being reworked alongside this to take one signature. I'll move every caller to headerImage, heading, headingTextImage and headerTitle, and pass isHeadingTextImageVisible = true wherever an icon is supplied. Adopting the naming the notification screen mostly uses already disturbs the fewest callers.

In this fragment the mapping is iconURI→headerImage, headingText→heading, headingIcon→headingTextImage and headingSubtitle→headerTitle. The referral-deeplink flag reset, enableKnowMore and focusCloseButton stay as they are. Other callers of setHeaderUIModel still need a look so none keeps an old name. A test should check that the header model gets the background, heading, subtitle and visible star icon for this screen.